In the article paper list, tapping like or collect while signed out still raises the count and marks the item, even though a login page opens instead. Tapping like again on an item already liked adds another like locally, although the server refuses it. When loading the next page fails, tapping the retry footer skips ahead instead of asking for the page that failed. Counts should change only for a signed-in user's first tap. A failed load more should retry the same page. A failed pull-to-refresh should stop the spinner and leave no stale rows.

Right now the `lt_like` branch of `onItemChildClick` always sets `likeStatus` to 1, adds one to `like` and notifies the adapter before calling `addLike`. It does this whether or not anyone is signed in and whether or not the item is already liked. The comment says a refused request only shows the server message, so the optimistic count is never rolled back. `lt_collect` already guards on `collectStatus != 1`, but it still counts for a signed-out user. I plan to read the token once per click through `SharePreferenceUtils.get(_mActivity, CST_APPINFO.TOKEN, "")` and treat a non-empty value as signed in. The local change should happen only when signed in and not yet liked or collected. I still want to call `addLike` in every other case, and `collect` whenever the item is not yet collected. The server's refusal toast should still show for a repeat like, and a signed-out tap should still end up on the login page. That is probably driven by the request path, and I need to confirm it.

The failure branch of the list request calls `practiceAdapter.loadMoreFail()` but leaves `pageNum` alone. So the retry asks for the next page number, not the one that failed. I'll decrement `pageNum` there, but only when it is above 1, so a failure on page one never drops it to zero. I still need to check how refresh failure is handled. The spinner has to stop, and the cleared list should show only the header and the empty text.

For tests, the first should tap like and collect while signed out. Each tap should reach `LoginAppFragment`, and both counts and the `img_like` icon should stay unchanged. After signing in, it should like twice. That should give one extra like and the "您已经点过赞了" toast. The second test should break the backend, let the footer ask for page 2, and check that the retry text and a toast appear. Then it should restore the backend, tap the footer, and expect 12 items. Finally it should fail a refresh triggered through the `mListener` field and assert that refreshing has stopped and only "初级绝技" and "暂无数据" show.